The rename dialog for audio and video files is hard to read and hard to review. Its rename logic holds the folder, the extension, the name the user typed and the target path in variables called str, str1, str2, newFile and newFile2, which say nothing about what they hold. Several nearby files have the same problem with names like adc, s_i, field1 and fsdf. I want these locals to have descriptive names, so the rename, collision-suffix and MediaStore update paths can be followed. Renaming, trimming and deleting must behave exactly as they do now.

The dialog has two rename paths. The audio path builds a folder string from everything before the last slash in currentFile's path and takes the extension from `path`. It reads the typed name from the fileName EditText and joins these into a string path plus a File for it. A while loop then checks whether that path exists and is not currentFile. If so it increments i and rebuilds the path with the number appended to the typed name, so the first retry is "song2.mp3". The video path builds the same kind of target, but takes the extension from currentFile. It does no suffix loop and shows the warning view straight away if the target exists.

The problem is naming, not behaviour. When the locals are called str, str1, str2, newFile and newFile2, a reader has to trace every line to learn that str is a directory and str1 an extension. It is also easy to miss that newFile is a String and newFile2 is the File. That string/File pair matters: the loop updates both on each pass, and the later exists check, renameTo, scanFile, refreshData and addMedia calls all use the File. I'll name them folderPath, extension, enteredName, newPath and targetFile. The String-versus-File split then shows in the names, not in a trailing digit.

I'm doing a pure rename, not pulling the shared path-building into a helper. A helper is tempting, because both branches compute the folder and target the same way. But the two branches differ on purpose in where the extension comes from, and an existing comment says so. Only the audio branch has the suffix loop. Merging them would risk changing which extension is used or adding the loop to video renames. Keeping every expression and branch exactly as it is lets the change be checked by reading it alone. Every call site keeps its arguments in the same order. It keeps the same null handling on currentFile and `path`, including a null extension becoming the text "null" in the string.

The edge cases I need to keep intact are these. The loop stops when the candidate equals currentFile. So when the typed name matches the current name, the final exists check is still true and the warning becomes visible; that has to stay as it is. The Build.VERSION_CODES.R split stays: on R and above, a failed renameTo leads to the branch that asks the user to allow deleting the original entry. Below R, a successful rename is followed by removeMedia and addMedia. In the video path, renameVideo is used only on R and above with no renameListener. renameListener still receives targetFile.path.

The other files get the same treatment. adc becomes artist and s_i becomes artistIntent in the artist adapter. The trimmer's ibertCmd and ibartCmd_empty become bitrateVolumeCmd and volumeOnlyCmd, and its progress parsing gets timeText, timeFormat and elapsedMillis. field and field1 become ringtoneUrl and storedPath in the game music parsing. A redundant path1 local in the delete helper is inlined. In each case the only thing to confirm is that no reference to an old name is left, and that no new name shadows something already in scope. For example, itemView in onCreateViewHolder sits in a branch next to another local of the same name. It still needs a compile check.

A test should fix behaviour, not names. When "song.mp3" exists alongside the file being renamed, typing "song" should produce "song2.mp3". Typing the file's own current name should show the warning and not rename. The video path should call renameListener with the new full path when the rename succeeds. The trimmer should still turn "time=00:01:02.500" into progress 62500.